Two album behaviours need regression coverage. A subfolder must stay listed when the output folder's name only starts with that subfolder's name, like "sub-album" next to "sub". A property put on a reopened, previously saved properties object must read back before it is saved again.

The scan uses FileCollection with an AlbumFileFilter built from the engine, and the filter has to keep the output directory out of the listing. The risky version of that is a string prefix check. With output at images/sub-album, a prefix check against the path of images/sub would be false, but a careless check in the other direction, or one without a separator boundary, could hide "sub". I want a test that sets that exact output directory through engine.setOutputDirectory and asserts that "sub" is still among the listed files. I have not confirmed how the filter compares paths yet, so the test decides whether the current code is right.

The second risk is in AlbumObjectProperties. Once a sidecar exists on disk, get might read the saved file or a cached copy and miss an unsaved put. The test saves a rating with save(false), builds a fresh instance for the same image, puts a title, and checks that get returns it. Only tests change here. If either test fails, the fix goes in the filter or the properties class.